The list player is standardising on one contract for preview cards and one item-info shape, and the singer recommendation list still uses the old names. That breaks its build and leaves it out of step with the home and recommend lists. Those lists now ask each card how much of its cover must be visible before a preview plays, using 0.7 rather than a fixed half. Singer recommendation cards should accept that threshold, keep today's half-cover behaviour unless told otherwise, and fill the item info the same way the other lists do, so previews start and stop consistently.

Today the singer recommendation adapter builds PlaylistItemInfo entries in two places: the single-card path and the loop over a card's rooms. It fills them through playlistItemView, setCovers and voiceLive. Its view holder exposes getTitleView and canPlayVideo. The holder's isOutOfCenter treats a card as centred only when the point at half the cover's width and half its height lies inside the cover's local visible rect. That half is hard-coded as height divided by 2. The home list adapter and RecommendListHelper are moving to PlaylistItemInfo with itemView, setVideoCovers, isVoice and playable. Cards are reached through a PlaylistItemView contract that declares getLiveTagText, isActive and setVisibleRatio. This adapter has to follow, or it stops compiling against the shared types.

Most of the work is renaming. Both item-building paths switch to itemView, setVideoCovers and isVoice. Their meanings stay the same: the voice flag is still isVoiceLive or isRoomCastOfVoiceRoom, and playable is still false during PK. In the holder, getTitleView becomes getLiveTagText and canPlayVideo becomes isActive, which still returns true. reportRoomExposure has to call the renamed getter when it sets the room label. The holder is probably meant to implement PlaylistItemView, and I should confirm it declares it. reportVisibleRooms fetches its DelegateManager from the list host, and that getter becomes getListenerManager. The cover fit uses MainFrameSpacing.getDefaultScale in place of getRoomScale. The comment above that call talks about the main-frame room scale, so I need to check that the default scale is the intended value and update the wording if it no longer fits.

The real behaviour change is the visibility threshold. RecommendListHelper used to dim every collected card to 0.7 alpha. It now calls setVisibleRatio(0.7f) instead, and the home adapter does the same for its video cards. I could keep a separate constant per caller, or compute the threshold inside the list player. Storing a visibleRatio on the holder is simpler, because the card already owns the visible-rect check. The float defaults to 0.5f, so any caller that never sets it gets exactly the old midpoint result. isOutOfCenter then computes the vertical point as height times visibleRatio instead of height over 2. The horizontal point stays at half the width.

Some edge cases. A cover with height 0 is still always out of centre, as the doc comment says. The int cast truncates, so at 0.7 a 300-pixel cover checks at 210. The condition is a point-in-rect test with strict comparisons: top must be below the point and bottom strictly above it. A cover entering from the bottom therefore needs more than 70% shown at 0.7. A cover leaving off the top stays centred only while its top edge is still below the point. The interface describes the ratio as the share that must be on screen, so I'll word the doc comment in terms of the point being checked and not overstate it.

Other holders that implement the contract, and any remaining users of the old PlayItem and PlayableView names, need a look so that nothing still uses setScaleRatio or setItemAlpha. This adapter's own getPlayListItems override, if it has one, should return the new info type.

A test should fix the arithmetic. Take a 200 by 300 cover. At the default ratio a visible rect from top 0 to bottom 140 fails because 140 is not greater than 150, and bottom 151 passes. After setVisibleRatio(0.7f) the threshold moves to 210, so bottom 200 fails and 211 passes. An unmeasured cover is out of centre at any ratio. A second test should check that both item-building paths set itemView, the voice flag and playable exactly as before.